The encoder's local variable for the outgoing byte array is named `SendArray`. Capitalized like that, it reads as a type or a constant, not a local. It should follow Java's lowerCamelCase convention so the code stays consistent and readable. The bytes written must not change.

The encode method casts the incoming message to a byte array and stores it in a local named SendArray. It allocates an IoBuffer of four plus the payload length and sets big-endian order. It writes the length as an int, then the payload, flips the buffer and writes it out. The logic is fine. Only the name breaks convention: an uppercase initial makes a reader think of a class or a static field. I am renaming it to sendArray and updating each use in the allocation, the length header and the payload put. Behaviour stays the same.

Because the name is local, nothing outside this method can refer to it, so the rename cannot break callers. A quick check that the method still compiles is enough. If a test exists, it should still confirm that a 5-byte payload comes out as 9 bytes beginning 00 00 00 05, as the comment says. The other changes in this effort are probably similar naming cleanups, and each needs its own look.